The ad listener callbacks in the joke display screen (EkranWyswietlanegoZartu) still use the placeholder parameter names arg0, arg1 and so on. This covers the MobClix, Smaato and AdMob listeners. In ActivitySwipeOnScrollBarDetector the constructor takes an argument called ekran2. These names say nothing about what the values are. Anyone who later reads the failure handlers, or wants to log an error code, has to look up each callback's signature first. The parameters should carry descriptive names so the code can be read on its own. No behaviour may change.

Today the anonymous listeners in EkranWyswietlanegoZartu name their parameters arg0 and arg1. Examples are onFailedLoad(MobclixAdView arg0, int arg1), onReceiveAd(AdDownloader, SOMAReceivedBanner arg1) and the AdMob callbacks taking Ad arg0. The Smaato onFailedToReceiveAd already uses adDownloader and errorCode, so the file mixes the two styles. The bodies ignore these parameters: most handlers are empty, and the MobClix onFailedLoad only logs and calls UtworzSMAATO(). Renaming them therefore changes nothing at runtime. It only affects how readable the code is, especially if someone later wants to log the MobClix error code or the AdMob error.

I'll follow the names the file already uses. Ad views become view, ad objects become ad, and the Smaato banner becomes banner. For the int parameters I use openAllocationCode and errorCode, and the AdMob ErrorCode becomes error. For onCustomAdTouchThrough I have no better idea of what the String holds, so string is an honest but weak name. I could look up the SDK docs, but I won't guess at a meaning I can't confirm.

The same cleanup belongs in ActivitySwipeOnScrollBarDetector. Its constructor parameter ekran2 exists only to avoid clashing with the field ekran. Naming it ekran and assigning through this.ekran is the usual Java way and removes the odd suffix. The one risk is the shadowing itself: if I forget "this.", the assignment silently becomes a self-assignment and the field stays null. So I'll check that line carefully.

Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers are unaffected. No test can observe a behaviour change here. A build that compiles and a quick check that the ad fallback and swipe detection still work are enough. A unit test would only need to confirm that the detector's field holds the activity passed to its constructor.